The experience-tab click listener on the ZalviNor job form still styles its option buttons through the older common.util.Helpers utility. The rest of the job form and community screens are moving their view helpers to the shared app.view.helpers module. This listener should follow, so that the old utility can be retired without breaking it. The screen must look and behave exactly as it does now: tapping this tab marks only btn_exp2_33 as selected.

When this listener is clicked, it resets btn_exp2_01 and btn_exp2_13 to the gradient_round_border_btn background with ink5_90per text. It gives btn_exp2_33 the jobform_btn_gradient background and ink1 text, so exactly one option looks selected. The text colouring goes through Helpers.setTextColorAndFind, which colours the given TextView and returns the view for the next id so the calls can be chained, and through Helpers.setTextColor for the last button. The only reason to touch this file is that dependency on common.util.Helpers. The sibling listeners for the second and third experience rows, and JobFormDobDateSetListener, are moving to ViewHelpersKt in the same pass, and PollOptionsAdapter already calls it.

I'll swap the import and route the two calls to ViewHelpersKt.setProTextAndFindView and ViewHelpersKt.setProTextColor. Their argument order matches the old ones: activity, colour resource, null, target TextView, and the next id for the chaining variant. That keeps the chained casts and setBackgroundResource calls exactly as they are. I'm keeping the button ids, drawables and colours unchanged rather than reworking the chain into plain lookups, because the goal is a drop-in move, not a redesign. Whether anything else still imports Helpers, and whether it can be deleted, still needs a look across the project. A test should click this tab and check the outcome: btn_exp2_33 alone has jobform_btn_gradient and ink1, and the other two keep the border background and ink5_90per.